The request code in AskQuesFragment and the other screens and services goes through a MessageBuilder helper. The helper is imported from a different package in each file and hides the URL, the tag and the method behind indirect calls. Build requests plainly so it is clear what URL and tag each one gets.

Right now AskQuesFragment builds its POST_QUERIES request with MessageBuilder.newRequest, then calls MessageBuilder.urlBuilderFor to get a builder. It appends BASE_URL and POST_QUERIES to that builder and passes the result to setRequestUrl. A comment is needed just to explain the order of the appends. I can't tell from the call alone whether urlBuilderFor also sets the request tag. It probably does, given its arguments. The other files import MessageBuilder from different packages, and the same job goes by different method names: tagRequest, buildUrl, setRequestUrl. That inconsistency is the real problem.

I'll construct the request directly with new VolleyRequest(Request.Method.POST). Then I'll call setRequestTAG(POST_QUERIES) and set the URL by plain concatenation of BASE_URL and POST_QUERIES, the same pattern the sibling files now use. The body and the header handling stay the same. The import goes away. A test should assert that the request's method is POST, its tag equals POST_QUERIES, and its URL is BASE_URL followed by POST_QUERIES.